The battery widget's package key, "com.fenvivel.moreiconswidget.BATTERY_TOGGLE", is typed out by hand in several places: the battery receiver, the battery service, the database code and the restore screen. A typo or rename in one copy silently breaks widget lookups. Every place should use one shared definition.

When BatteryLevelReceiver handles an intent, it asks SQLDatabase.selectAppWidgetIdsForPackage for the widgets registered under a hard-coded "com.fenvivel.moreiconswidget.BATTERY_TOGGLE" string. BatteryLevelService does the same. SQLDatabase and RestoreTab compare against their own literal copies of that key and the other toggle keys. If the receiver's copy drifts, it gets an empty id list and the battery widgets stop updating with no visible error. Only the log line "Problem getting appWidgetIds for PACKAGE_BATTERY" hints that a named constant was meant.

MoreIconsConstants already holds shared helpers such as isEqual and getToggleIconId, so I'll refer to a single PACKAGE_BATTERY field there instead of the literal. In the receiver this is only a new import and the swapped argument. The same sweep has to cover the service, the database code and RestoreTab. The constant's value must stay exactly the old string, or rows already stored under that key will stop matching. A test should confirm the receiver still finds widgets stored under the old key.